Building the price items JSON for a PowerPrice can fail. When the item list is missing, it throws instead of giving an empty array. When two items share a start time, the sort can also break or order them inconsistently. Callers need a stable result in both cases.

Right now getPriceItemsJsonStr calls Collections.sort on priceItems right away. If priceItems is null, that throws a NullPointerException instead of returning an empty JSONArray. The ItemSequenceComparator parses both start times and returns 1 when A is later, and -1 in every other case, including when the times are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1 for equal times. The JDK sort can then throw "Comparison method violates its general contract" or produce an unstable order.

My fix is to return 0 for equal times and keep the existing 1 and -1 for the other cases. I'll also return the empty array early when priceItems is null, so no sorting or sequence assignment is attempted. I keep the parse-failure path as it is. Tests should cover a null list giving an empty array, and items with the same start time sorting without error while keeping their relative order.